The home screen never asks for location access. On a fresh install, the location features on Home stay silent: no updates start and no locality gets stored until the user grants the permission by hand in system settings. Home should request fine and coarse location itself, and begin the location work as soon as either one is granted. There is a second problem. After posting a question from the feeds tab and coming back to Home, the feeds list still shows the old content until the tab is reopened. The feeds tab should refresh on return, the way the sell tab already does.

In onCreate, HomeActivity connects googleApiClient and calls startLocationUpdates, then checks location settings. Nothing in the activity ever asks the user for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. startLocationUpdates and the onConnected path probably bail out early when the permission is missing. If so, a user who was never prompted gets no updates and no stored locality. The fix is to ask right after that block, and then re-run exactly the work that bailed out.

I'll use Dexter with a MultiplePermissionsListener for both location permissions. The project probably already depends on Dexter, but that still needs a look in the build file. One callback handles the whole result, so I don't have to add an onRequestPermissionsResult override with request codes to an already busy activity. In onPermissionsChecked I treat any granted response as enough, because coarse location alone is acceptable. On a grant I call startLocationUpdates. If googleApiClient is already connected, I also call onConnected(null), since its connection callback has already fired and won't fire again. If the client isn't connected yet, onConnected will run through the normal callback later, so I don't call it. When the rationale should be shown, I just continue the request: there is no explanation dialog to show yet. If the user denies both permissions, nothing runs, which is no worse than today.

In onResume, only the sell fragment is detached and reattached, and only when getSellRedirection is "true" and the sell tab is selected. I'm flattening that logic. It picks the sell fragment under the sell condition, or the feedsFragment when getFeedRedirection is "true" and the feeds tab is selected. Then a single detach/attach refreshes whichever fragment was found. Only one tab can be selected, so both conditions can never match together. getFeedRedirection has to exist in the session manager and be set by the posting flow, and that still needs checking.

The tests need adjusting because Home now checks the location permissions through Dexter on every launch. HomeTest's session helper, SellTest, MarketPricesTest and FeedsTest should grant both location permissions up front, so their flows go through the location work without stalling on the request. The location test in HomeTest should first deny the permissions, then open Home and find the started DexterActivity among the started intents. It should build that activity and assert that exactly fine and coarse were requested. Then it grants both, delivers the result, and checks that Dexter finishes. After that, the existing locality-storage assertions still have to hold. FeedsTest should drive Home through an ActivityController. After posting, it should run pause().resume() and read the list from the feedsFragment, waiting for children. That pins down the refresh on resume.

NavGraphTest changes to host the nav graph in MainActivity. That probably relates to other files in this work and doesn't touch HomeActivity.